The remote check deposit flow has several faults around eligibility and image upload failures. When the user is not eligible, the server's eligibility message is always shown, even when RDC is switched off for the user and the "RDC is off" text should appear. Image upload error messages can linger after they have been displayed. A failed check image upload is not reliably resent, and a resend that fails immediately leaves the deposit waiting with no prompt. Users should see the correct message, get one prompt per failure, and be able to retry failed uploads.

In the ineligible branch, the message choice tests `!isEligibleForRdc` again, inside a block that is entered only when that condition already holds. So the server's `CheckDepositStatus.Message` is always used, and `MSG_RDC_OFF` can never be reached. The real distinction is whether RDC is offered at all, and `_DORVEVIK.scrStart.showRDCToolBarButton()` looks like the right signal for that. When the button is shown, the user has RDC but this check is ineligible, so the server text applies. Otherwise the off message applies. After `imageUploadErrorMessages` goes into the custom message box, I'll set it to null so a later pass can't show the same text again.

The failure handler sets the received and failed flags for each side. In the lines I'm changing, though, it never stores the request that failed, so `failedFrontImageVrpc` and `failedBackImageVrpc` may never be set there. The resend path would then skip that side. I'll store `uploadImageVrpc` on the matching side.

The resend routine sends first and then calls `resetFileUploadVariables` for that side. If the reset clears the failure state, and probably the stored request too, it can wipe out state that a quick response or a synchronous failure has just set. Swapping the two calls while reading the fields directly doesn't work, because the reset may null the very fields I'm about to send. So I copy both requests into locals, reset each side that has one, and only then send. `send()` returns a boolean, and a false result has nowhere to go at the moment, so the deposit would stall. I'll pass an immediate false to `processCheckImageForResend` with the side and -1, which should take the same path as a timeout and prompt again. It is worth checking that the -1 argument does mean timeout in that handler.

Edge cases: only one side failed; both failed and both sends return false; a side succeeds on resend. Tests should cover the following. An ineligible user with the toolbar button hidden gets `MSG_RDC_OFF`, and with it shown gets the server message. An upload failure records the request for its side. A resend that returns false triggers a fresh prompt rather than hanging. Upload error messages are shown only once.